When a report is created, its effective date field is not shown the way the report's other dates are: it is formatted from a raw date value rather than as a plain date. It should show as a date in the request's locale, so it matches the other dates and parses back later.

In CreateReportAction, a date is parsed earlier in the method and passed straight to LocalizationHelper.format with actionRequest.getLocale() before going into setRptEfftvDt. Given a plain java.util.Date, the helper probably picks a representation that is not the date-only form the report's other date fields get. The existing comment says later parsing of this field relies on the request's locale, so the locale must stay. Wrapping the value in a MasterCraftDate should send it through the same date formatting path as the other dates while keeping that locale. I prefer this to building a SimpleDateFormat here, which would split from how the rest of the screen formats and parses dates.

One edge case needs a look. If parsing throws, the ParseException is only printed, so `date` may be null or left at an earlier value. I need to check that MasterCraftDate and the format call handle that. A test should check that the effective date text has no time part, matches the locale's date pattern like the other report dates, and parses back with the same locale.